Purchasing the shapes pack through the Samsung store does not work. The store code spells the product identifier as "itss.fingerpen.shapess", so the shapes SKU is never matched to its Samsung item and vice versa. The SKU should be "itss.fingerpen.shapes" in both directions.

SamsungStore translates our SKUs to Samsung item IDs in one chain of equals checks, and back from item IDs to SKUs in a second chain. Both chains map item 000001009921 to the string "itss.fingerpen.shapess", with a doubled "s". Every neighbouring entry uses the plain pack name, such as "itss.fingerpen.4girls" and "itss.fingerpen.space". So the doubled "s" is probably a typo. If the rest of the app asks for "itss.fingerpen.shapes", the forward lookup finds no match and never gets 000001009921. A purchase or restore of that item also comes back under a SKU nobody recognises.

I am fixing the string in both places and not adding some tolerant matching. The two tables must agree exactly, and a fuzzy match would only hide typos like this one. I still need to search the project for any other use of "shapess", for example in the other store classes or in product lists, and correct those as well. A test should check that "itss.fingerpen.shapes" maps to 000001009921 and that 000001009921 maps back to the same SKU.